The client OAuth2 handler's generated-style Java is hard to read. In enrich, the locals that hold the token and the provider object have misleading names, and there are needless temporaries, redundant casts of parameters already typed as BString, and a setter parameter named like a synthetic field. A few comments also describe behaviour only loosely. We want this class tidied so that names say what the values are and the code reads directly, while behaviour stays exactly as it is. That includes frame save and restore on yield, header enrichment, and the error path. It matters because people step through this code when debugging auth.

Today enrich keeps the object read from the provider key in a local called generateTokenObj, and the value returned by calling generateToken in a local called result. That name clashes in meaning with $result$, which is the method's own return slot. Both locals are saved into frame slots _3 and _4 and read back from them on resume. So the frame-save block, the frame-restore block, the call in case 1, the isToken check, the cast in case 2 and the cause cast in case 3 all refer to them. I plan to rename them to token and tokenProvider. The rename has to be consistent at every one of those sites. If I miss one on the save or restore side, a value is silently dropped across a yield.

On the success path, case 2 builds the header value. It holds the array type in a BArrayType local and the new array in a tempArr local, then passes tempArr to MapUtils.handleMapStore. Neither local is used again. I can build the ArrayValueImpl inline in the handleMapStore call and read $_array_type_constants.$arrayType0 directly. Once the local goes, the BArrayType import is no longer used, so it goes too. Evaluation order stays the same: the entry array is filled before the value is constructed, and the store still uses the same constant key.

Several spots in the init paths have the same kind of clutter. One aliases this to a BObject local called self before calling init. Another puts the provider key into a BString local just to call setOnInitialization. In both, the plain expression reads better and changes nothing. In get(BString), set(BString, Object) and setOnInitialization, the code casts a parameter to BString even though it is already declared BString. I drop those casts. In set(BString, Object), $field$name is assigned inside the checkFieldUpdate argument. I split that into a fieldName local assigned first. checkFieldUpdate still runs before the store, so the comment about a throw leaving provider unchanged still holds. The protected set(String, BString, Object) names its BString parameter $field$name, which reads like a synthetic identifier. I rename it to field. Its only callers are the public set and setOnInitialization in this class. Any subclass overriding it would only see a parameter rename, and the signature does not change.

I also considered a deeper restructuring of the state machine, such as collapsing the int isToken into a boolean, since the frame already stores it as one. I decided against it. The switch-with-fallthrough layout and the label-before-call convention in cases 1 and 4 are what make resumption repeat the interrupted call. Changing the local's type would touch the frame conversion logic for little gain. A rename-and-inline pass keeps the frame layout and every slot index unchanged, which is what matters for compatibility with the frame class.

One comment in the init frame-save block claims that restoring yields the very instance $init$ was called on. That overstates what the cast shows. I will reword it to say only that frame._4 is declared BObject, hence the cast. The sibling handler classes are getting similar cleanups in the same pass: locals renamed, redundant casts and temporaries dropped, and comments on fallthrough and resume order corrected. I will keep the style consistent with those.

For tests, I want enrich on a provider whose generateToken returns a string. It should put a one-element string array under the header key and return the same headers map instance. A provider returning an error should produce the auth error with that error as its cause. A provider that yields inside generateToken should resume and finish with the same outcome. Finally, set with a non-provider name or a non-object value should still throw and leave provider unchanged.